PlanDescription and the related plan model classes carry JSON annotations from an unclear `com.microsoft.clarity.io` package (`@g`, `@f`) rather than Moshi's own `@JsonClass` and `@Json`. Moshi should generate adapters for these classes and map snake_case keys such as `no_of_questions` correctly, so plan data parses reliably from the API.

Right now PlanDescription is marked `@g(generateAdapter = true)`, and each constructor property carries `@f(name = "...")`, all imported from `com.microsoft.clarity.io`. Moshi's Kotlin codegen and its reflective adapters look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With lookalike annotations, Moshi probably generates no adapter, and the keys `no_of_questions`, `price_per_question` and `saving_percentage` do not map onto `noOfQuestions`, `pricePerQuestion` and `savingPercentage`. I could rename the properties to match the payload, but that spreads snake_case through the UI code. Swapping in the real Moshi annotations keeps every property name, type and default as it is. The hand-written Parcelable body is a separate concern and stays untouched here.

The same swap is needed across the sibling models: AskDoctorPlanSuccess, PlanDescriptiona, AskDoctorPlans, WorkshopPlanDataModel, Plus, PlanOfferTimer and PlanType. I keep the existing `@field:` use-site target on `canAsk`. A test should parse a snake_case payload into PlanDescription and check each mapped field. It should also check that a missing `recommendedPlan` falls back to false and that missing strings stay null.